The time wrapper hands out the current time under several different names: `now()`, `currentTime()`, `currentTimeMillis()` and `nowMillis()`. Its date-part helpers are named just as unevenly. Callers across the app, including the announcements presenter, each use whichever name they found first. This makes the wrapper hard to learn, hard to fake in tests, and easy to misuse.

The wrapper should offer one clearly named way to read the current time, plus consistently named date and time accessors. Every caller should move to that vocabulary, and the behaviour and stored timestamps must stay exactly the same.

In the announcements presenter, two separate `when` blocks decide what happens for each entry point. Each one marks a prompter as handled and then records the moment through `setLastPromptBenefitingUs`:

- `SettingsEntry` uses the feedback prompter.
- `HelpEntry` uses the rate prompter.
- `FeedbackEntry` uses the share prompter.
- `SurveyEntry` uses the survey prompter.

Every one of those eight places reads the time through its prompter's `timeWrapper.now()`. That call is exactly what the wrapper's naming cleanup targets. Elsewhere the same value is reached through `currentTime()`, `currentTimeMillis()` and `nowMillis()`. The date helpers follow a `yearOf`/`hourOf` style alongside `toEpochMillis` and `atTimeOfDay`.

The cause is simple drift. The wrapper grew aliases instead of one name, and callers picked among them.

I'm settling on `getCurrentTime()` as the single accessor. The date and time parts follow a `get…` pattern too: `getYear`, `getMonthIndex`, `getDayOfMonth`, `getHour`, `getMinute`, `getTimeForDate` and `withTime`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink this change, but it leaves the confusion in place and lets new code keep reaching for `now()`. A clean rename without aliases means the compiler flags every stale caller. That matters here because the presenter has two near-identical blocks, and missing one would be easy.

Each prompter carries its own `timeWrapper` reference. They are probably the same injected instance, but I won't rely on that. I only swap the method name on whichever wrapper each line already uses.

Nothing about values should change. `setLastPromptBenefitingUs` must still receive the same millisecond reading it gets today. The `MainEntry` branch and the handled flags are untouched.

The same rename has to land in every other caller. That includes:

- the navigator's date and time pickers and its review-prompt timestamp;
- the backup agent;
- the meditation progress tracker;
- the legacy data conversion;
- the minimum-duration runner;
- the rate-limited loader;
- the menu click handling;
- the day plan editor.

Some of those are Java, so Kotlin property-style access isn't an option there. Plain `getCurrentTime()` keeps both languages readable. A comment in the navigator mentions `hourOf` and needs updating to the new name. Any fakes or mocks of the wrapper in the test sources probably need the new names as well; that still needs a look.

A test should stub the wrapper to return a fixed instant. It should then check that `setLastPromptBenefitingUs` receives exactly that value for each of the four entries, in both presenter paths. The matching handled flag should be set in each case, and `MainEntry` should still only call `cancelSubscriptionPrompter.handled()`.